In GiftManager, the check for whether the cross-promoted game (package 2) may be offered is written out twice, once when computing the minimum counter and again when building the cross-promo list. The two copies can drift apart, and the install check runs twice. The check should live in one place, and behaviour must stay exactly as it is.

The method currently tests three things in two separate places: that `game` is non-null, that the app type is Android, and that the package named by the "moreGamesPackage2" string is not reported as installed by the install checker. The first test lowers `min` to the "crosspromo2" preference count when that count is smaller. The second repeats the same three tests and then checks that the count equals `min` before adding 2 to `crossPromos`. Because the condition is duplicated, an edit to one copy could silently leave the other behind, and `isInstalled` gets called twice per run.

I'll compute the condition once into a local boolean, `crossPromoCandidate`, before the first use and reuse it later. Both uses are in the same method, so a local is enough and no field is needed. The `game != null` short-circuit stays at the front, so the null guard still protects the getter calls. A test should confirm that the promo is added only when not installed on Android and its count equals `min`, and that a null `game` still adds nothing.